The parcel-reading and certificate-copying code in SSLInfo carries needless clutter: extra parentheses around an instanceof test and a temporary int and flag just to turn a parcel value into a boolean. Tidy it so it is easier to read, with behaviour unchanged.

Right now the Parcelable creator reads an int with in.readInt(), keeps a local myboolean that starts false and becomes true only when the int equals 0, and then passes it to setCertificateValidityCheckFailed. That is simply "readInt() == 0" written out in six lines. In moveCertInfoToCertStore the instanceof X509Certificate check is also wrapped in a redundant second pair of parentheses. Neither affects behaviour, so I collapse both to their direct forms, matching the same kind of tidy-up going into the speed-test, whois and test-store classes.

I keep the mapping exactly as it is: 0 still means the check failed. Whether that agrees with how writeToParcel encodes the flag still needs a look, but that is outside this cleanup and I will not change the order of reads or the meaning of the value. A round-trip parcel test can confirm that the restored flag is the same before and after.